When the Facebook profile can't be read during login (a field is missing, a birthday doesn't parse, or the request fails), the error is only logged. The user gets no message and the login screen never finishes its attempt. Instead, the failure should be reported to the user, the same way a failed user id lookup is.

Today `FacebookProfileFetcher.run` reads the "me" profile, fills in `facebookId` and `email` on the login activity, and starts a `UserIdTask`. `MalformedURLException`, `JSONException` and `IOException` are each caught and only printed, so the listener hears nothing. A birthday without a year probably hits a date parse that throws `IllegalArgumentException`, which none of these catches cover. I route every failure to the listener's `onError4`, which already reports failed user id lookups. I wrap that call in a small `FacebookProfileErrorTask` posted via `runOnUiThread`, because this runnable probably runs off the UI thread. I add a catch for `IllegalArgumentException` rather than a blanket `Exception`, so the existing catch structure stays readable. I also fix the comment that says the error is only logged.

The register-side fetcher gets the same treatment, using its existing catch blocks and the same error task. A test should sign in with a birthday lacking its year on `Login`, and with no birthday at all on `Register`. In both cases it should assert that a toast appears and `titleProgress` ends up `GONE`.